The overlay model is described under different names in different parts of the app. One place calls the overlay kind one thing and another place calls it something else, and size and placement also have two sets of names. Because of this, the export code and the rescaling code for retried, downscaled exports do not line up. I want one consistent vocabulary for overlays across the app so that exports mixing video, images, text and music build and scale correctly.

The rescale loop in EditMediaModel goes over OverlayFilterModels and skips audio overlays (type 85). For every other overlay it saves the unscaled values once and then rebuilds the scaled ones from those saved values times scaleFactor, using an int cast that truncates. Today the loop reads overlayType, dimension, location, originalDimension and originalLocation. The service that sorts overlays reads a field called type. These cannot all match one overlay class. The overlay class now uses mediaType for the kind, size and position for geometry, and originalSize, originalPosition and originalScrollArea for the values saved before the first downscale. So every use has to move to those names.

I'll rename the uses directly instead of adding old-name aliases or getters on the model. Keeping two spellings of the same state is exactly what caused this drift. It would also put extra serialized fields on a Serializable class that gets deep-copied through object streams. The logic itself stays as it is. Originals are saved whenever originalSize or originalPosition is null, so a second retry starts from the unscaled values only for an overlay that has a position; with no position, originalSize is overwritten with the already scaled size. A null position is never copied, and it is never scaled back into a position. The scroll-area handling and the later text branch still need a look for any old names. MediaProcessingService's checks against 85, 87 and 89 need the same rename.

A test should cover several things. Two rescales in a row should both scale from the saved originals, not compound. A type-85 overlay should keep its size and position. An overlay with no position should end with position still null. Truncation should show up too: with a scale of 0.75, an original size of 101 should become 75.